The static helpers on the cart fragment that are meant to open the shopping cart screen do not work. This covers the plain start, the new-task start, the start focused on the bobao cart and the start focused on the same-city cart. Callers elsewhere in the app expect these helpers to bring up the cart page, with any extras still applied. They should open the standalone cart screen so that cart entry points work again.

Each of the four static helpers on TelderoShopCartFragment builds an explicit Intent whose target class is TelderoShopCartFragment itself. A fragment is not an activity, so startActivity with that component cannot resolve to a real screen. Every caller that goes through startShopCartActivity, startShopCartActivityNewTask, startShopCartActivityBoBao or startShopCartActivityCity therefore fails to show the cart. These helpers probably stayed on the fragment when the cart moved into the tab host, and their targets were never updated. The fix is to point each Intent at TelderoShopCartActivity. Everything else stays the same: the FLAG_ACTIVITY_NEW_TASK flag, the "isFromBobao" and "isFromCity" extras, and the method signatures. Keeping the signatures means existing callers need no changes. I could move the helpers onto the activity instead, but that would mean touching every call site for no real gain.

I still need to confirm that TelderoShopCartActivity is declared in the manifest and that it reads those two extras. Otherwise the bobao and same-city focusing would silently do nothing. A test should call one of the helpers from a plain host Activity and assert that the component of the started intent is TelderoShopCartActivity. The same-city variant is a good choice because it also carries an extra.